After the product-details query finishes, operations that callers queued while the billing connection was still loading are not run. They should run once, on both the success path and the failure path, so that work waiting on the billing service does not hang.

Today the SKU-details callback first sets the service state: ERROR when the result is not OK or the list is null, READY otherwise. Then, on both paths, it calls updateConfig(billingService.config). That re-applies configuration but does nothing with the work waiting on the service. The class is now BillingService, and it exposes pendingRunnables as a @JvmField, so this callback can reach that list directly. I'll pass pendingRunnables to runAll in both branches, keeping the call after setState. That way each runnable sees the final state and can report an error or proceed.

I still need to check runAll on BillingService. It should probably clear the list so nothing runs twice, and it should cope with a runnable that queues more work. The follow-up query for owned in-app purchases on the success path stays as it is.

A test should pin down three things:
- A pending runnable runs exactly once after a successful query.
- It also runs exactly once after a failed query or a null list.
- When it runs, state already reads READY or ERROR as appropriate.